When a "cmdDeviceSharingActivity" broadcast arrives without a "what" extra, the receiver in DeviceSharingActivity crashes with a NullPointerException. Such a broadcast should simply be ignored. The same crash exists in other command receivers across the app, and each should tolerate a missing command extra.

Right now the receiver switches directly on intent.getStringExtra("what"). Switching on a String calls hashCode on it, so a null value throws a NullPointerException. The existing comment already says this: either a missing action or a missing "what" extra crashes the handler. I want a missing extra to fall through and match no case. Wrapping the value in String.valueOf turns null into the text "null", which none of the cases use. I prefer that to an explicit null-check guard because the switch keeps its shape and the fix is the same one-word wrap I'm applying in MainActivity, VideoCallConnectingActivity, FitnessFragment and ChatFragment.

The outer switch on intent.getAction() still throws on a null action. I'm leaving that alone here, so I need to update the comment to describe exactly what still crashes and what no longer does. A test should send "cmdDeviceSharingActivity" with no extra and check that nothing crashes and no case runs. A second test should confirm that "cmdPermissionsRequested" still hides the message dialog.